In `HomeBuildingChunkModule.findValidPositionRange`, the chunk center X/Z are read from the model's position list through an explicit cast to `Double`. That cast looks unnecessary and makes the code noisier than it should be. The center values, and the failure when the data is malformed, should stay the same.

Right now `findValidPositionRange` takes `model.getPos().get(0)` and `get(1)`, casts each to `Double`, and calls `floatValue()` to get `centerPosX` and `centerPosZ`. The list from `getPos()` is probably already typed with `Double` elements, so the explicit cast adds nothing. I want to call `floatValue()` straight on the element. I still need to confirm the declared type of `getPos()`, because the simplification only compiles if its element type has `floatValue()`.

Behaviour should not change. With generics the compiler still inserts a cast that checks the element type at runtime when it is read. So if a non-`Double` ends up in the list, for example a whole number from loaded config data, it will still throw a `ClassCastException` at the same point. I'll reword the comment to say the cast is now implicit.

I could cast to `Number` so that integer positions would also be accepted. That would change behaviour and hide bad data, so I'm not doing it here. The `getCellNum()` reads stay as they are.

A test should pin two things:
- A pos list of doubles produces the same float centers as before.
- A non-`Double` entry still fails the same way.